Some of the code in the menu and race screens is hard to read. A font is requested with bare numbers. A race sprite is named as if it were a menu background, but it is drawn as the panel in the bottom-right corner over the race screen. Both names should say what they are, with no change in behaviour.

MenuCanvas asks for its font with Font.getFont(0, 0, 8). Those values are the MIDP constants for the system face, plain style and small size, so I will write Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The font it returns stays the same. RaceGame loads interface_s60_02.png into a public field called menuBackground. MenuCanvas draws that sprite after raceScreen.paint, at 176 minus its frame width and 220 minus its frame height, which puts it in the bottom-right corner over the race view. It is a HUD overlay, not a menu background, so hudPanel is the honest name. It is a rename and nothing more.

The field is public, so I have to change its declaration, the load in RaceGame's setup, the nulling during cleanup, and the draw call in MenuCanvas. I will also search for any other reference so the build does not break. The KeyState code is getting the same kind of cleanup, with Canvas key constants in place of the raw numbers. There is no logic to test. A successful build, plus a quick check that the font and the corner panel look the same, is enough.